The camera settings for sample capture store the preview width and height under fields called offsetX and offsetY, and the comments call them an offset. This misleads anyone reading or changing the capture setup. The values should be named and described as what they really are: preview dimensions.

In SamplePresenterImpl, onResult takes a CameraConfig and fills it from the stored profile. It copies settings.previewHeight into offsetY and settings.previewWidth into offsetX, and the javadoc describes "width and height of the offset". SampleFragment then passes offsetX and offsetY straight into cameraPreview.setPreviewDimensions. So the data has always been preview size, and only the names are wrong. The CameraConfig constructor comment ("no offset") repeats the same mistake. I'm renaming the fields to previewWidth and previewHeight instead of adding new fields beside the old ones. The old names have no true meaning to keep, and two sets of fields would let a reader pick the wrong one.

The rename has to reach the CameraConfig declaration, its constructor defaults and comment, the presenter's assignments and javadoc, and the read in SampleFragment. Since they are package-private fields, any missed use should fail to compile, though I'll still search the code for offsetX and offsetY. I'll also clean up a few nearby names while I'm here. builder1 becomes builder. deliverSamples becomes deleteSamples, because the method actually calls deletePalms. getContentFragment becomes getSampleFragment. Behaviour should not change. A test should check that onResult sets previewWidth, previewHeight and zoomRatio from the settings without swapping width and height, and that a new CameraConfig defaults to 0, 0 and 100.